The slot package code writes out fully qualified type names inline for classes from the cards and sm packages, such as com.evnovo.sm.Reel, com.evnovo.sm.SlotMath, com.evnovo.sm.Wallet and com.evnovo.cards.CardBitmaps. This makes field declarations, constructors and locals hard to read. Clean this up so the code uses plain type names, with no change in behaviour, so the game logic is easier to follow and review.

In SlotGame, the fields reelBitmap, math and wallet, the Wallet construction in the constructor and the local Reel in the bad-luck branch all spell out their package paths. The same pattern shows up in ReelArea.draw, in SlotLoaderThread where the CardBitmaps are built, and all through ReelSet: the payTable and reels fields, the constructor parameter, the array allocation and buildReelStrip. Nothing is actually broken. The noise just hides the logic. The fix is ordinary imports plus short names. I looked at whether any simple name clashes inside com.evnovo.slot, because a same-named class there would need the qualified form. Nothing I am touching needs it, so plain imports work.

While I am in ReelSet, anyReelActive has a dead local, check, which is always false and is ORed into the result. Dropping it leaves the result exactly as it was: true unless all three reels have stopped spinning. The bad-luck comment in SlotGame, about badLuckRate needing to keep the nextInt factor at least 1, stays as it is, since this is not a behaviour change. I would also probably scan the other slot files for leftover qualified references. No new test is needed beyond the build compiling and the existing spin and settle behaviour staying the same. If a check on anyReelActive already exists, it should still pass when any one reel is spinning and when none are.